The result-review fragments (incorrect, correct, unattempted and all-answer views, plus the NEET self-test answers) reach their host activity through getLifecycleActivity(). That is not the standard accessor on a support Fragment, so these screens depend on something unusual. They should use the normal way a Fragment gets its activity. Opening the local database, reading saved preferences and inflating the answer and solution popups should all behave as they do today.

In InCorrectFragment, every place that needs a Context goes through getLifecycleActivity(). That covers the openOrCreateDatabase call for "BraneLixStudentNeet", the AppSharedPreferences constructor, and the LayoutInflater lookups for the answer_sheet_view and solution_view popups. getLifecycleActivity() is not part of the usual Fragment API, and it is unclear why this code relies on it. The standard getActivity() returns the hosting FragmentActivity and is what these calls need. I'll switch each call to getActivity() and leave the surrounding logic alone. That includes the try/catch blocks, which already cover a failed open: sql stays null and the later query throws inside its own try.

The same pattern appears in UnattemptedFragment, AllAnswerFragment, CorrectFragment and NeetSelfTestAllAnswerFragment. That last one also calls getSharedPreferences and loads the Calibri typeface from assets, so all of them change together, and I need to check that no other getLifecycleActivity() calls remain anywhere. One edge case is that getActivity() can return null once the fragment is detached. The database open is wrapped in a try, and the popup inflation appears to be inside a try as well, so a detached fragment would fail quietly there, as it does now. A test should check three things: the fragments compile against the support Fragment, the table fills from the database, and both popup variants inflate.